Every list callback that shows an empty-state or network-error view reaches into the pull-to-refresh list with an explicit cast to ListView, and imports ListView only for that. The casts clutter the code and can hide type mismatches. They should go, with the callbacks compiling cleanly and behaving exactly as before.

In CheckSceneStudentsCallback, a successful load that is not a refresh and returns an empty studentList shows a toast. Then, when activity.listView is non-null, it builds the empty view through constructEmptyView, passing the result of getRefreshableView() cast to ListView. A failed refresh that leaves finishInfos empty builds the retry view with createNetworkErrorNotifyView and the same cast. The same pattern repeats in the announcements, homework scenes, comments, scene finish, feedback and hot scene callbacks. The cast is probably redundant because the refreshable list is already typed to hand back a ListView, or because the two helpers accept a broader view type. I still need to confirm which one holds, so the code compiles without the cast and without a silent change of overload.

I'm dropping the cast and the unused ListView import in every callback at once rather than in this one alone, so the pattern doesn't linger. The null checks, the refresh conditions and the message strings stay as they are. A test should check that the empty-state text still appears after an empty successful load, and that the retry view still appears only when a refresh fails and the list is empty.